The order list fragments build their flattened rows by tagging each OrderBean with a bare integer: 0 for the merchant header, 1 for a goods row, 2 for the footer. Nothing ties these numbers to the adapter that renders them, so a mismatch would silently show the wrong layout. The row types should instead come from names the adapter owns, across every order tab.

In WillEvaluateFragment each parent order, and in AllOrdersFragment, WillSendFragment and WillReceiveFragment each merchant order, becomes a header bean. It is cloned into goods rows, and the clone of the last row becomes the footer. Each bean gets setItemType with a raw 0, 1 or 2. OrderAdapter presumably switches on those same values to choose a view holder. The coupling exists only by convention, and a reader of a fragment cannot tell what 2 means without opening the adapter.

I'll have OrderAdapter expose ITEM_TYPE_HEADER, ITEM_TYPE_ITEM and ITEM_TYPE_FOOTER. The adapter is the consumer, so it should own the vocabulary, rather than each fragment or BaseOrderFragment keeping private copies. Their values must stay 0, 1 and 2 so rendering does not change. I still need to check whether the adapter's own getItemViewType or layout mapping uses literals, and switch it to the constants too. The clone order matters. The goods and footer rows are cloned before their type is overwritten, so each must set its type after cloning, as it already does. A test should assert that the built list has header, item and footer types in order for a sample order.